The shared static `dateFormat` in the dispatcher classes is one `SimpleDateFormat` that every entry point uses, and that class is not thread-safe. Concurrent callers can get garbled timestamps or exceptions. Formatting through this shared field needs to be safe under concurrent use while keeping the "yyyy-MM-dd HH:mm:ssZ" output unchanged.

Right now `dateFormat` is a single `public static final SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ssZ", and the comment says every entry point shares this one instance. `SimpleDateFormat` keeps mutable internal state, a calendar, while it formats. Two threads formatting at once can therefore corrupt each other's output. I could switch to `DateTimeFormatter` or a `ThreadLocal`, but that changes the field's type, and every caller that does `dateFormat.format(...)` would need to change. So I keep the field and its declared type and make it an anonymous subclass that overrides the three-argument `format(Date, StringBuffer, FieldPosition)` as `synchronized`, delegating to super. The one-argument `format(Date)` probably routes through that overload, so existing callers get serialized without any edits.

Parsing is not covered by this override. If anything in the project parses with `dateFormat`, that still needs a look. This needs an import of `java.text.FieldPosition`. The same pattern has to go into every StickyPathDispatcher and StickyRouteDispatcher variant, including those that assign the field in a static block or constructor. A test should format many dates from several threads at once and check that each result matches the expected zone-offset string.